The suspend-state holder for AdFactoryBase extends x7.c_2 and takes a w7.b_2, names whose meaning is unclear. It should extend the standard Kotlin coroutine continuation base and accept a standard Continuation, like the other state-machine classes, so readers can see what it is.

SuspendStateMachine holds the working values of owner.runStateMachine between suspensions: label, nextFactory, result, adInfo and the owning AdFactoryBase. Its constructor passes the incoming continuation straight to super. The superclass x7.c_2 and the parameter type w7.b_2 give no hint of their role. Sibling classes such as SuspendContinuation2, DeletePlanContinuation and ShowDialogContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so this class should make the same move. I only swap the supertype and the constructor parameter type. The fields, the constructor body and the documented label top-bit convention stay the same.

Some siblings also gain DebugMetadata or a cast in super. This class has no annotation today, so I don't invent metadata for it. ContinuationImpl's constructor should probably accept the completion directly without a cast. Whatever constructs SuspendStateMachine inside AdFactoryBase still needs a look to confirm it passes a compatible Continuation. A compile of the module is the main check. A resume test through runStateMachine should confirm that label and result still round-trip.